The Javadoc and inline comments in ChargePointDetailsUiModel refer to helpers by unclear names (bh.g_2.o, n5_2.b) that match nothing in the code underneath. The comments should name the calls the code actually makes, so readers can follow the null-checking and hashing notes without guessing.

The constructor's Javadoc says chargingType and connectors are passed to bh.g_2.o with their names. The comment inside hashCode says the fields other than location and chargingGradeType go through n5_2.b, GeneralUtils.accumulateHash or a direct hashCode call. The code itself calls Intrinsics.checkNotNullParameter for the parameter checks and GeneralUtils.accumulateHash for chargingType and connectors. So the comments point to names that nothing uses.

I'll replace bh.g_2.o with Intrinsics.checkNotNullParameter. I'll drop n5_2.b rather than rename it, because accumulateHash is already named in that sentence and the hashing code only uses accumulateHash and direct hashCode calls. The statements about supportInfo and id needing to be non-null stay as they are. Only comments change, so behaviour does not, and there is nothing new for a test to pin down. Other models, such as QuestHistoryUiModel and RequestServiceBookingUIModel, carry the same stale names and get the same rewording.